When loading a VerkaufVorgue4nge object in loadObject fails partway, for example on an SQL error while reading one of its child collections, the result set stays open. Repeated failures can exhaust database resources. The result set should always be closed, whether the load succeeds or fails.

Right now loadObject builds an MsResultSet with the SELECT for the object's id. It then reads id and parent and fills a long series of child lists through createObjectsWithoutGelöschte, through setMahnungen. Only after all of that does it call result.close(). If any call in between throws an SQLException, control jumps to the catch block, which only prints "SQLError in loadObject", and close is never reached. A runtime exception would skip it too, for example from queryCreateObject or from the cast to VerkaufVorgue4ngeGenerated. Each of those failures leaves the result set open.

I'll wrap everything that uses result in an inner try with a finally that calls result.close(). The outer catch stays as it is. Putting the close in the outer try's finally won't work, because result is declared inside that try and is out of scope there. It would also be unassigned if the constructor threw. The constructor may still throw before anything needs closing, and that case keeps its current handling. The inner finally works whether or not close itself can throw SQLException, and I still need to check that in MsResultSet. A test should force an exception midway through the load and assert that the result set is closed.